The product list screen's RecyclerView (orderRecyler) currently gets the library's default binding adapter, because no adapter factory is passed when its items are bound. The list needs its own product-list adapter so it can handle product rows the way the retail screen expects. Please make the fragment's list install that product-list adapter, while keeping today's item binding and null-safety.

Right now, whenever the view model's items or itemViews change (the 0x19L dirty-flag check), the binding calls BindingConfig.setAdapter on orderRecyler. It passes the converted item views and the items, and it passes null for the adapter factory, item ids and view holder factory. With a null factory, setAdapter probably falls back to a plain BindingRecyclerViewAdapter, so the product list never gets the behaviour of com.app.shanjiang.retail.adapter.ProductListAdapter. The fix belongs in the layout's binding attributes. Those attributes should name the adapter class, and the binding then builds the factory through BindingConfig.toRecyclerViewAdapterFactory with that class name. I prefer this over setting the adapter by hand in the fragment, because a manual adapter would conflict with the one setAdapter installs on each rebind.

Item ids and the view holder factory stay null. Items and itemViews can still be null when there is no view model, so I still need to check that setAdapter and the factory conversion cope with that. The factory creates the adapter from a string, so the class name has to match exactly. ProductListAdapter probably also needs a constructor the factory can call; I'll verify that. A test should bind the fragment and assert that orderRecyler's adapter is a ProductListAdapter instance.